The master-data fetcher does not compile against the current database and dialog APIs. It calls DAO accessors and a dialog helper whose names no longer match what the rest of the app uses. It also hard-codes the full Desk API address in two places instead of using the app's shared base URL. Separately, routes are saved with wrong weekday flags. The per-day "used" values from the server overwrite the per-day schedule flags, so the schedule flags come out wrong and the "used" flags are never set. The fetcher should build, hit the configured API, and store both sets of flags correctly.

The fetcher builds its GetAssetMasterData URL from a literal absolute address in both the non-scheduled and scheduled branches. The scheduled variant adds a scheduleId query parameter and sends an empty division array. On success it truncates the vehicle and vehicle in/out tables. It then inserts statuses, conditions, vehicles, assets, asset conditions, drivers and parking lots. Under the PREF_IS_SCHEDULED_KEY flag it also inserts divisions, routes and picks. Every database call goes through accessors such as vehicleDao(), vehicleInOutDao(), assetDao() and routeDao(). The other call sites being brought in line use getVehiclesDao(), getCheckoutRecordDao(), getAssetsDao(), getRouteDao() and so on, so I'll move this file to those same names. The closest match for the old vehicle in/out table is getCheckoutRecordDao(). That is also the accessor the logout cleanup in NetworkCallManager truncates.

The error dialogs call DialogHelper.show with a callback type written as d.b.a.b.k and an onPositive parameter of type d.b.a.b. I don't know what those names refer to, and they don't match the rest of the app. NetworkCallManager and LoginActivity are switching to MaterialDialog and MaterialDialog.ButtonCallback. I'll use DialogHelper.showMessageDialog with a ButtonCallback whose onPositive takes a MaterialDialog. I'll keep the same button text, title and message, and the same dismiss and orientation-unlock steps. Whether DialogHelper actually exposes showMessageDialog with that signature still needs checking.

For the URL, the obvious option is to leave the literal and only fix compilation. But a second copy of the address is exactly what drifts, so I'll take the base from a shared constant and append "v1/AssetTracking/GetAssetMasterData/...". The edge case here is slashes. The old literal had ".../api/" right before "v1", so the shared base has to end with a trailing slash at that same level. If it doesn't, I'll get a doubled or missing separator. I need to confirm what that helper returns before relying on it. The date segment, the File.separator and the "true" suffix stay as they are.

The real behavioural bug is in the route loop. It first sets Sunday through Saturday from isSunday…isSaturday, then calls the same setters again with isSundayUsed…isSaturdayUsed. The second write wins. Each stored day flag ends up holding the "used" value, and the route's "used" fields are never populated. The fix is to send the "Used" keys to setSundayUsed through setSaturdayUsed. I need to confirm that Route has those setters and backing columns. If the columns are new, that is probably a schema change needing a migration, and I'll check before assuming it isn't.

I'm deliberately not touching anything else here. That includes the non-trimmed split of division keys, the fact that status, condition, radio and driver tables get inserts without a truncate, and where the schedule id is saved. The same goes for the way a mid-run exception leaves earlier inserts in place. Those are separate concerns, and changing them alongside a rename would blur what this work does.

A test should parse a response where a route's isMonday is true and isMondayUsed is false, and the reverse for another day. It should then assert that the stored Route keeps the two flag sets independent. Another check should confirm the built request URL for both branches, including the scheduleId query in scheduled mode, against the configured base. It would also help to confirm that the error paths still dismiss the progress dialog and release the orientation lock when the positive button is tapped.